When a user saves a new yahrzeit in the Azcara form, goes back to the cemetery step and saves again, a second copy of the event is stored. Birthdays saved from the finish scene duplicate the same way. Saving the same form twice should update the one event, not add another.

The save method in AzcaraDetailsFragment passes initialCustomEvent to CalJApp.addCustomEvent so that an edit replaces the existing event. For a new event, initialCustomEvent is probably null. addCustomEvent builds the CustomEvent internally and returns nothing, so the fragment never learns about it. A second save then passes null again and adds a second yahrzeit. BirthdayDetailsFragment has the same flaw.

I'll have addCustomEvent return the CustomEvent it ends up storing, and have both fragments assign that result back to initialCustomEvent. The next save then goes through the existing-id path and replaces the event. I prefer this to adding a "saved" flag in the fragments. A flag would block the second save, but edits made after going back would be lost, while reusing the event keeps the replace logic in one place. It is worth a look whether addCustomEvent's existing-id path really treats a just-created event as an edit. The tests should go back from the finish scene and save again, then assert that the birthday list and the yahrzeit list each hold exactly one event, with the expected fields.